Downloading a media file through MCAction.downloadFile into a chosen folder should save it under the file's own name, such as shop.png, with exactly the stored bytes. Today nothing checks this for an uploaded feedback image, so a wrong name or missing file could go unnoticed.

The current media test uploads a 300 by 200 PNG named shop.png from FeedbackActivity, waits for the returned URL and checks that the stored bytes decode to the same size. It stops there and never takes the URL back through MCAction.downloadFile. How the downloader picks the saved file's name still needs a look. It probably comes from the URL's last path segment or from the response, and either way the test should not depend on which. I extend the existing test instead of writing a new one, because the upload already gives me a real URL and the stored bytes to compare against. I rename the test to say it also downloads.

The target folder is a "downloads" directory beside the source image. That folder does not exist beforehand, so the download has to create it. If it does not, that needs fixing too. I pass a key of "ak123" and wait with idleUntil until the MCDataCallBack delivers a message. Then I assert that the bytes of downloads/shop.png equal the stored bytes exactly. This checks both the name and the content, not just that some file appeared.